In the order refund list, the order-state label sometimes shows the wrong text color after scrolling. Rows reuse views, so a color applied to one row's state label carries over to other rows that should show the normal color. Every row should start from the label's default color, so each row's state reads correctly.

OrderRefundAdapter.convert binds each DataBean onto a recycled BaseViewHolder, setting texts such as tv_order_time, tv_gift_num and tv_gift_type. The tv_order_state label's color is probably changed for some states elsewhere in convert or in related code, which still needs a look. Nothing restores the color when the holder is reused. In a recycling list, any property that is set only on some rows must be reset on every bind, or it leaks across rows.

I want to avoid hardcoding a default color in code, because it would drift from the layout. So on the first bind I capture the TextView's ColorStateList via getTextColors and cache it in a field. Then on every bind I apply that cached value before any state-specific coloring. Holding a ColorStateList keeps pressed and disabled variants intact, which a single int would lose. This relies on the first captured view still having the layout color. That holds if the capture runs before any override in convert. A test should scroll a mixed list and check that normal rows keep the default color.